The map navigation job test sets up "depart from Home toward a search result" by hand. It writes the arrival POI into the navigation cache and navigates from Home to the departure with the Search origin. The guide device test helper does the same two steps in its own way. These copies can drift apart. I want both tests to start a departure from Home in exactly one shared way, so the scenario each one checks stays the one a real search result produces.

Today MapNavigationJobTest pops back to homeFragment, then uses PlaceSetUp.koin to look up "poi-musee-peintures" through GetPoiByUuidUseCase and store it as NavigationCache.arrivalPoi. It then calls HomeFragmentDirections.actionHomeFragmentToDepartureFragment(NavigationFrom.Search). GuideDevice.departFromHomeTo does the same thing through GlobalContext, with the use case inside runBlocking, and then idles for 100. I could have the map test call departFromHomeTo, but that needs a GuideDevice instance and its idle. The map test only has its activity `a` and a NavController, and it does its own waiting with PlaceSetUp.waitFor. So I'll lift the two steps into a top-level function, departFromHome(nav, poiUuid), that takes only the NavController and the UUID. departFromHomeTo becomes a thin wrapper that calls it and keeps its idle(100).

In the map test this removes the imports of NavigationCache, NavigationFrom, GetPoiByUuidUseCase and HomeFragmentDirections and brings in the new function. From now on the lookup runs through GlobalContext and runBlocking rather than PlaceSetUp.koin. I still need to check that the two resolve the same Koin context and run the use case in the same way, so the cached POI is the same. The map test should still pin down the same outcome. After departing toward the painting room, RoadmapFragment is resumed and the "next" text shows within the 30000 wait, and the route that follows takes the stairs. The guide device tests should behave as before.